The device details screen shows a device's latitude and longitude in separate rows, and we need to be sure each row carries its own coordinate under its own title. Today the details test checks only the SIM number and the name edit, so a screen with swapped values or mislabelled rows would pass. The test should prove that the "Lat" row holds the latitude and the "Lng" row holds the longitude. A truck near 39.9 N, 116.4 E makes a good case.

Right now editingTheNameAndSimIsSavedAndShownAgain opens the truck's details and asserts that the whole screen's text, via AppDriver.texts, contains "6581234567". It then edits the name. Checking the whole screen can't tell which value sits in which row. If latitude landed in the longitude row, or a row showed the wrong title, the test would still pass. So I want to look inside the device_lat and device_lng rows on their own. A row is probably a layout holding a title TextView and a value TextView, possibly nested. I'll write a small recursive helper, rowTexts, that walks a View and collects TextView texts in child order. That makes the first text the title and leaves the value somewhere after it. Checking rows separately is stricter than searching the whole screen, and it doesn't tie the test to the row's exact layout.

For assertions, the first text must be exactly "Lat" or "Lng". Some text in the row must start with "39.91" or "116.40". I'm matching a prefix and not a full value because I don't yet know how many decimals the screen formats. Each assertion message prints the collected list, so a failure shows what the row actually held. The row ids and the "Lat"/"Lng" labels probably need checking against the layout and string resources. The imports View, ViewGroup and TextView are needed for the helper.